When loading plans fails on the plan selection screen, the spinner keeps spinning and the user is never told anything. Typing in the toolbar search before plans arrive, or after they fail, crashes the screen. The screen should report the failure, stop the spinner, and tolerate searching without plans.

In zzPlanSelectActivity, onQueryTextChange calls adapter.filter unconditionally. The comment there already notes that the adapter is assigned only after a response whose Result is "1". So any search typed before that response, or after a failed request, hits a null adapter. I guard the call with a null check so search does nothing until plans exist. I prefer that to building an empty adapter up front, because the adapter is created only in the success path. In onErrorResponse the code only logs. I hide progressBar and show a Toast with R.string.request_failed so the user learns the request failed. I also wrap error.getMessage() in String.valueOf, because Log.e with a null message is fragile.

The same silent-failure pattern sits in the error listeners of VehicleLockActivity, LoginActivity, ForgotPasswordStep3ResetPassActivity and SplashActivity. I apply the same toast, hiding the spinner wherever one exists. For SplashActivity I also move on to LanguageSelectionActivity. The test should start the activity with adapter cleared and an unreachable Utils.url, set a query in the toolbar SearchView, and then expect the request_failed toast and the simpleProgressBar to be GONE.